The player flag that marks an active phone call is named pendingSave. Nothing in its name says it means "a call is ringing or off-hook", so the phone-call and audio-focus code is hard to follow. Give it a name that states what it tracks, with no change in behaviour.

PhoneCallStateListener sets the flag to true on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It clears it in the branch that also decides, through resumeAfterPhoneCall, whether to prefetch. That branch is probably CALL_STATE_IDLE. AudioFocusListener reads the flag on AUDIOFOCUS_GAIN and, while it is set, changes neither playback nor volume. So the flag means exactly "a call is in progress", and nothing about saving. Keeping the old name invites someone to reuse it for persistence logic and break call handling. I'm renaming it to inPhoneCall rather than adding a second field, because two flags that must always agree would just drift apart.

The field itself is declared on the player class and has to be renamed there. Every reader and writer needs updating too: the listeners here and probably other spots in the player that I still need to check. The audio-focus comment should change to match. A test should pin down that the flag is true while ringing or off-hook and false after the call ends. It should also check that a focus gain during a call does not resume playback.